Accepting periodic-review tasks through P0047AcceptTask is probably broken on the Hibernate version the project now uses. Its final step checks whether the Hibernate transaction was already committed, using a Transaction method that newer Hibernate probably no longer offers. Acceptance needs to work again: calling acceptTask for a stage with an action should write that action into "akcja" in the process context and complete every task waiting in that stage. No test covers this path today, which is how the breakage went unnoticed. A test should catch it from now on.

P0047AcceptTask sets "akcja" in the process and activity context and then completes the waiting activities. It runs inside a Hibernate transaction. The finally block commits that transaction unless it is already committed, and it checks this with transaction.wasCommitted(). The Hibernate line the project builds against probably no longer has that method on Transaction. So the class either fails to compile or fails when acceptTask reaches the finally block. In both cases the acceptance never finishes.

The fix I want keeps the guard's meaning exactly as it is: commit only when the transaction is not already committed. Hibernate's replacement is transaction.getStatus(), which returns a TransactionStatus, so I compare it against TransactionStatus.COMMITTED. I could use isActive() instead, but that would also skip the commit in states that wasCommitted() used to let through. That is a change in behaviour I don't want to mix into an API migration. The import of org.hibernate.resource.transaction.spi.TransactionStatus has to come with it. The null check on transaction stays. I should look through the rest of the class for other calls to removed Transaction methods. This is the one I know about.

For coverage I'm extending ReleaseServiceTest, because it already deploys a package through Shark and starts processes with startProcess. The package XML gets a second WorkflowProcess with id RUN + "r". It has an "akcja" data field and a single manual activity (Implementation No) whose id is "oczekiwanie_na_" + RUN. acceptTask takes that same string as the stage to act on. Suffixing with RUN keeps the ids from colliding with other runs. The existing package must stay valid, so the first WorkflowProcess closes before the new one opens, and the closing tags move after it.

The test starts the process with "akcja" set to "". It calls acceptTask with the stage id, the action "weryfikacja", false, and two nulls. It then pins down two things. First, the process context's "akcja" reads "weryfikacja". Second, querying PobierzOczekujaceRO for that stage id returns no rows, which probably means no task is left waiting there. Together these show that the context was written and that the transaction around the completion really committed.